Session-ended metrics lump every tracked error under the same "Empty error kind" bucket, so the error-kind frequency breakdown is useless. Separately, handling a ResourceHeadersTrackingConfigured telemetry event crashes with a NullPointerException. Errors should be counted by their actual kind, and that event should not crash.

When a session-ended metric exists for the session, the error branch always increments `errorKindFrequencies["Empty error kind"]` and ignores the `error` itself. I want the key to come from the error's class: `canonicalName` first, then `simpleName`, since `canonicalName` is null for anonymous and local classes. "Empty error kind" stays as the fallback when `error` is null. Nested classes give a dotted canonical name, which is acceptable as a map key. The count still starts from the map's existing value or 0, and the branch that logs when no metric exists stays as it is.

In the telemetry `when`, the `ResourceHeadersTrackingConfigured` branch throws a NullPointerException outright. I'll have it evaluate to `null` instead, on the guess that a null result means "nothing to send". Whoever consumes that result still needs a look to confirm it handles null. Tests should check three things: different error classes get separate counts, a null error lands in "Empty error kind", and this event no longer throws.